In the wheel picker previews, the text field of the currently selected item cannot be edited, while the unselected items can be. That is backwards. Only the selected row should accept typing, so the previews show the intended interaction and users don't edit rows they haven't focused.

Both preview composables in `ComposableSingletons$WheelPickerKt` render a text field per wheel item. The `onValueChange` handler writes into `screen`, and `readOnly` is set directly from `isSelected`. As a result, the item the picker has scrolled to is locked, and every other visible item is editable. The intent is plainly the opposite: the selected row is the one the user is looking at and should be able to type into. The cause is just a missing negation, so the fix is to make `readOnly` follow `!isSelected` in both places. I considered other approaches, such as removing `readOnly` or gating `onValueChange`. Those would either let every row be edited or make the field look editable while silently dropping input.

The same mistake appears in both preview blocks, so both need the change to stay consistent. Other uses of `isSelected` that look similar, outside these previews, still need a look. A test should check two things: typing into the selected item updates `screen`, and unselected items reject input.